The view-model provider lambdas in app.relationship resolve their shared ViewModelStoreOwner through an opaque helper, c1_2.a, imported from androidx.fragment.app. It is unclear what that helper does. Resolving the owner should read plainly, so readers can tell that the store, creation-extras and factory providers all use the same owner value.

Right now ViewModelCreationExtrasProvider.invoke gets its owner by passing this.owner to c1_2.a. Its sibling providers for store and factory, and the RelationshipListFragment$ variants, do the same. What that call does is unclear from the name. From how its result is used, it probably just reads the lazy owner and treats it as a ViewModelStoreOwner. I'll replace it with the explicit form: cast this.owner.getValue() to ViewModelStoreOwner, then drop the c1_2 import. I want the explicit call, not another small wrapper. The code already reads Lazy values directly in other places, and a cast written at the call site shows the type expectation where it matters.

The same edit goes into every provider so they all stay consistent. The fragment's c1_2.b call is switched to FragmentViewModelLazyKt.createViewModelLazy. The instanceof fallback to HasDefaultViewModelProviderFactory stays as it is. A test should check that the store, extras and factory providers all resolve the same owner instance. It should also check that an owner without a default factory still gets the fixed fallback.